The activity's setup code casts every findViewById result explicitly, for example (LinearLayout), (TextView), (EditText), (RelativeLayout) and (Button). The same pattern runs through the other activities in the app. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter long blocks of view lookups. The redundant casts should go here and in the sibling screens, so the lookup code reads cleanly and produces no warnings. Behaviour must stay exactly the same: same views, same ids, same field types.

In onCreate this activity binds a long run of fields to views: the five category containers c1 to c5, the five label TextViews chk111 to chk555, the comment EditTexts chk1et to chk5et, the dialog-opening RelativeLayouts openDialogdegradation1 to 5, the selection TextViews chk1mul to chk5mul, and the next1 and update1 buttons. Each lookup is wrapped in an explicit cast to the field's concrete type. After that, update is hidden and the category visibility logic runs on the items parsed from the "stringcheckeditems" extra.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. Each field already has a declared type, so the compiler picks the right type with no cast. The casts add nothing and are the reason the IDE reports redundant-cast warnings across the file. Dropping them does not change the bytecode in any meaningful way, because the checked cast is still inserted implicitly at the assignment.

I considered leaving the casts alone or suppressing the warning. Both leave noise behind, so I'm removing them instead. I'm also not changing anything else: not the field declarations, not the ids, not the order of lookups. That keeps this a purely mechanical cleanup that is easy to review, and it keeps the visibility and update logic that follows exactly as it is. The sibling activities, such as flora_fauna_approach2_pa5, village_level_info_6 and plot_description2, follow the same pattern and get the same treatment. Their odd spacing, such as "update= findViewById(R.id.update1) ;", is left as it is rather than reformatted, so the change stays focused.

There is one edge case to check. If a field were declared with a looser type than the cast, for example View or a supertype, the cast might have been doing real work at a call site that needs the concrete type. So I need to confirm each field's declaration matches the type that was cast. If any field is declared as a supertype, removing the cast could break a method call later that needs the subtype. The compiler will surface that, so a clean build is the main check. A mismatch between the layout's actual view type and the field's type would still fail at runtime with a ClassCastException, just as it would today. Behaviour on that path is unchanged. The project's compile SDK also needs to be recent enough for the generic findViewById. It probably is, given the IDE is flagging these casts, but a build will confirm it.

There is no new behaviour here to unit-test. The value of a test is to pin down that nothing moved. A simple instrumented launch of this activity with a "stringcheckeditems" extra naming a subset of categories should show the same categories visible, update hidden, and each comment field and selection label bound and editable as before. The same kind of smoke launch on the other touched activities would catch any field whose type turns out not to match its layout.